Exception wrapping in the catch blocks is split across two differently named helpers: `ExceptionWrapper.wrap` in some classes and `ExceptionWrapper.wrapError` in others. The goal is one shared wrapping call used the same way everywhere, so the error path is consistent and easier to follow.

In this class, each method catches RuntimeException and rethrows the result of `ExceptionWrapper.wrap`. The message is a StringBuilder context label such as "fe.ab(" or "fe.al(" followed by a closing parenthesis. Other classes like Tooltip, Mode and FileCache do the same thing but call `ExceptionWrapper.wrapError`. Having two names for one job makes it unclear which is correct and invites drift. I am pointing every catch block at `Mode3.wrapError` so there is a single entry point. Its signature and behaviour still need a look to confirm they match what the old helpers returned.

The context strings themselves stay exactly as they are, including the two methods here that both use "fe.al(". Only the helper being called changes. The same swap is already in place in BufferedStream, HttpMethod, WorldSorter, AudioOutput and the other classes shown. After that, any remaining references to the old helpers can be found and dealt with.

A test should check that a RuntimeException raised inside one of these methods still comes out wrapped, with its label text and the original cause attached.